The geo and registration code no longer builds against the current shared models and data libraries. The registration choice model has a new shape and new field names. Several repository calls on the geo, cut-currency and currency repositories have new names. The reactive Single helper the interactor imports now lives in another package. GeoInteractor has to compile again. It must still produce the country and currency lists for registration with the recommended and other section headers. It must keep the block check and the stored partner flag working, so the registration screens keep working.

GeoInteractor calls into several things that have moved. It builds RegistrationChoice with named arguments: currency, isSelected, isTop, type and isHeader. It sorts and splits lists on isSelected and isTop. It calls repository.getAllCountries(), repository.getAllowedCountries2(), cutCurrencyRepository.getCutCurrency2() and the currencyRepository.visibleCurrencies property. It imports toSingleSafe from org.melvorix.slots.domain. None of those forms match what the other modules now offer. RegistrationChoice now exposes isChoice, top, title and a RegistrationChoiceType. The repositories use the unsuffixed names, and getVisibleCurrencies() is a function. The toSingleSafe extension is imported from com.melvorix.balance. Other callers are being moved the same way, for example DescriptionViewHolder now reads item.top.

I want to adapt the call sites rather than add shims. I could add deprecated aliases such as isTop on the model or getCutCurrency2 on the repository. That would keep two names alive for the same thing, and the rest of the codebase is already moving to the new names. So insertSectionHeaders sorts by isChoice and then by top. It returns early when no element has top set. It inserts header rows built as RegistrationChoice(top = true, title = true) before the first top element and (top = false, title = true) before the first non-top one. The promotion step copies chosen items with top = true, so they still land in the popular section.

The currency list mapping changes the most. The model no longer holds a Currency object, so I pass the first four fields positionally. The id is the currency id. The text is the name followed by two spaces and the code in parentheses. The choice flag is whether the currency id equals popular, and the type is RegistrationChoiceType.CURRENCY. Previously popular went into type. Now it is compared against the id to set the choice flag. I am also setting top from it.selected and title from it.top. That pairing, and the proxyBlocked value I now write under the PARTNER preference key in checkBlock instead of allowedPartner, are the two spots that change what the code does, not just what it calls. I will check both against the CutCurrencyForReg and CheckBlock definitions before I rely on them.

Edge cases stay where they were. A single-element list is not sorted, because both sorts are guarded by size greater than one. A list with no top items gets no headers. If every item is top, indexOfFirst for a non-top item returns -1 and the second header is skipped. Inserting the first header shifts indices, but the second index is computed after that insertion, so the order holds. When the geo check is disabled, checkBlock still returns CheckBlock(true, true) without touching prefs.

Beyond this file, anything else that reads RegistrationChoice.isTop, isSelected or isHeader, or calls the suffixed repository methods, probably needs the same treatment. That needs a look across registration and geo. The BaseRegistrationPresenter fields becoming protected suggests subclasses will read countryId and selectedId directly, but that does not touch this interactor.

Tests should pin several things. For insertSectionHeaders: a mixed list gets exactly two headers at the right positions, and a list with no top items is returned without headers. Chosen items end up first in the popular section. The currency mapping should produce the "name  (code)" text and set the choice flag only for the id equal to popular. It should also pin whichever top and title values the source fields are meant to give. The last test checks which CheckBlock field gets written under PARTNER when the geo check is enabled.